Callers of the business-layer lookups (findByPk, findFirstTO, newVoInstance, readTO and similar) still cast the result to the concrete value-object type, even though those methods now return the right type. The casts are clutter, hide real type mismatches and trigger redundant-cast warnings. Remove them across the helpers, importers and wizards without changing behaviour.

In this helper the typed BLs already give back the concrete type. Once typObjBL and bspBLImpl are typed, findByPk hands back a TypDokl and a Bsp, so the (TypDokl) and (Bsp) casts add nothing. In importItem, importItem.getValueObject() comes from an ImportSaver.ItemForPersister<T>, so it is already a T and the (T) cast is pointless. That cast was also redundant, so dropping it clears a warning without weakening anything. I am only taking out casts. The reload by id and the instanceof checks on DoklObch and DoklFak stay exactly as they are.

I could add @SuppressWarnings instead, but that only hides the noise. Taking the casts out lets the compiler catch real mismatches. Other classes such as SkladKartaImporter, GeneracePenaleHelper and ZapoctyHelper get the same cleanup, so the codebase stays consistent. I still need to confirm that typObjBL's declared type gives TypDokl and not a supertype. If it does not, the build will fail, which is the check I need. Compiling cleanly and passing the existing import tests is the real verification, since behaviour must not change.